Collecting a map's values goes through several different helpers across the codebase. This file uses MapUtils.getValues, and other places use MapUtils.values. All callers should use one consistent map-values utility, so the map helpers stay coherent and the older inconsistent entry points can be phased out.

In clearDtmfHandlers, the loops over this.receivers and this.senders get their values from MapUtils.getValues. Each loop then removes the input as an output, destroys it, and detaches its tone handler. Other files do the same thing through MapUtils.getValues or MapUtils.values. I want every such caller on MapUtil.values. This file needs only those two call sites changed, and the loop bodies stay as they are. The helper names give no reason to prefer one old form, so I move everything to the single target rather than keep either.

The null checks on receivers and senders stay. One thing to check: the loops destroy inputs, and receivers is cleared right afterwards, so MapUtil.values should probably return a snapshot and not a live view. I also need to confirm it is imported or reachable from this package. A test should confirm that clearDtmfHandlers still destroys and removes every receiver and sender.